When the red-packet Lottie overlay is shown again before the previous one has finished, the old animation view and its pending timed messages linger. A late-loading composition can also play on a view that is stale or detached. Each new show should start from a clean state.

Each time the overlay is shown, the setup code creates a new LottieAnimationView and adds it to the container. It does not clear what an earlier show left behind. Any earlier animation view stays in the container, and messages 1 and 2 that are still queued on the handler will fire against the new state. The composition is also loaded asynchronously through LottieComposition.Factory.fromInputStream. Its onCompositionLoaded callback runs on whatever view was captured when loading started. So a slow load from an earlier show can drive a view that is no longer current, or one that has already been taken out of its parent.

I'll call removeViews() and clear handler messages 1 and 2 before building the new view. I'm assuming removeViews() takes the existing overlay views out of the container, but I still need to check that it leaves the container attached as the nearby comment expects. In the load callback I'll return early if the captured view is not the field's current animationView, or if it has no parent.

A test should show the overlay twice in quick succession and check three things. The container should hold only one animation view. Stale messages should not fire. A composition that finishes loading late should not start playback on the old view.